The flag that records whether the user has left a game, used for going back home, is exposed as `o_2.A`. That name gives no hint of its purpose. Tests that check that closing a game returns home are hard to read as a result. The class and field should have names that state their role, and every test should use those names.

At present, each game test clears `o_2.A` to false, then presses the result dialog's close button or the back button. It then asserts that the activity is finishing and that `o_2.A` has become true. This test does the same in `resultDialogCloseGoesBack`. It also asserts that no next activity was started. The shared `GameSteps.press` helper resets the same field. The behaviour is fine, but the name tells a reader nothing.

I am renaming the class to `AppState` and the field to `backFromGame`. The class stays in the `androidx.activity` package, so only the imports and references change. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. The field is shared static state, so every place that reads or writes it has to switch together. That includes the production code, which probably sets the flag on back or close and still needs a look. The tests stay the same in what they check: the flag starts false, is true after closing, and no next activity is started.